The mod's main initializer does not compile cleanly where it registers several custom entity types: the reserve ball, the container projectile, the shutter door visual and the door block visual. Each one is declared with a specific entity type parameter, but the builder call that produces it does not give the compiler enough type information. The result is a mismatch, or a raw or wildcard entity type, instead of the declared type. These registrations should build without errors or unchecked warnings, and each registered type should carry its exact entity class, so the rest of the mod can use them without casts.

Each of these static fields is typed as class_1299 of a concrete entity class, such as ReserveBallEntity or DoorBlockVisualEntity. Its value comes from class_2378.method_10230, which is given a FabricEntityTypeBuilder chain. The chain starts with create(class_1311.field_17715, SomeEntity::new) and then goes through dimensions, trackRangeBlocks, trackedUpdateRate and probably a final build. Java's inference does not carry the target type back through that chain of calls. The builder's type parameter therefore has to be inferred from the constructor reference alone. That is ambiguous, or widens to a base entity type, so the result does not match the declared field type.

The narrowest fix is an explicit type witness on create, written as FabricEntityTypeBuilder.<ReserveBallEntity>create(...) and likewise for the other three. This pins the generic parameter at the start of the chain, and every later builder call keeps it. The other options the code suggests are worse. I could cast the registered result, but that only hides the problem behind an unchecked cast. I could split the builder into a typed local variable, but that doesn't work well for a static final field initializer. I could also change the entity constructors, but the constructor reference itself is not the problem.

The hit box dimensions, tracking ranges and update rates stay exactly as they are. Only the generic argument changes, so runtime behavior is identical. There are probably other entity type registrations in this file, in the lines between these fields, that use the same create pattern. I need to check whether they already compile or need the same witness, and keep the style consistent. The other changed files may include the entity classes or their renderers, and I should confirm that their constructor signatures still match the factory interface that create expects.

Verification is mostly about compilation. The module should build with no type errors on these four fields. A light game test or registry check should confirm that each registered type, when it spawns an entity, produces an instance of the declared class under the expected identifier.